The tilt (parallax) test for the home pages decides how far the pages moved by finding the leftmost column, above the dock, that differs from one exact wallpaper colour. That ties the test to a single hard-coded colour and to whatever happens to be drawn nearest the left edge. It breaks or gives misleading results as soon as the wallpaper or the page content changes. I want the test to show directly that tilting moves the whole pages area sideways by exactly 10 px, and that turning the effect off puts the picture back where it was.

Right now `leftmostDrawn` scans columns from x = 0 and rows up to `bottom` (the dock's top). It returns the first x where a pixel is not `Color.rgb(0x1f, 0x3a, 0x5f)`, or -1 if every pixel matches. The test then compares that single column before tilting, after tilting (expecting `still - 10`), and after disabling the effect. All of this depends on the wallpaper being exactly that colour. It also says nothing about the rest of the picture, so a page that partly moved, or that was drawn wrongly elsewhere, would still pass. If nothing is drawn, or if something is drawn at the very left edge, the -1 and clamping cases make the comparison meaningless.

Instead of that, I'll keep the whole "still" screenshot and compare full bitmaps. The new helper reads both images above `bottom` into int arrays with `getPixels`. It counts the pixels where the moved image at x differs from the still image at x + dx. A shift of the pages 10 px to the left then means zero mismatches at dx = 10. Looping x only while x + dx < width skips the strip that comes in on the right, which has no counterpart in the still image. This doesn't need the wallpaper colour, so the `Color` import goes.

An exact zero at dx = 10 proves the shift, but it would also hold if nothing moved over a uniform background. So I also assert that the unshifted comparison (dx = 0) differs by more than 1000 pixels. The threshold is a rough guard that the tilt really changed the picture. It assumes the pages area has enough detail, which probably holds for the home screen under test. After the preference `key_y_rotate_effect_enable` is set to false and the activity resumes, the mismatch at dx = 0 against the original must be zero. The old javadoc line above the helper still describes the leftmost column and should probably be replaced, since it no longer fits.

Separately, the settings tests' `reloadBy` waits for the old Home to report `isFinishing()`. It then pulls the next started Home intent from the old activity and builds the new Home itself, rather than waiting on `LauncherApp` to report a different Home. That fits the same move toward checking observable results directly.